The FAQ screen does not plug into the standard AndroidX fragment lifecycle. Its view creation, view-created and view-destroyed hooks, its child fragment manager and its host activity lookup all go through oddly named methods and helper types. Its sibling title-bar screens (app guide, terms, app link) are moving to the regular Fragment API, and this one should match. The FAQ page should still show its title bar and load the FAQ web page in its container. It should release its binding when the view goes away and log the same screen_view event.

Today FaqFragment overrides methods with unclear names. B(inflater, container) inflates the layout and checks that the divider, the web container RelativeLayout and the TitleBarCustomView exist, then builds a SimpleLayoutBinding. It wraps the root in an InterceptFrameLayout and adds a WebPageFragment from RankBadges.create into the container, going through m(), a transaction type a_2, i(...) and d(false). D() clears the binding and sets a field M. L(view, bundle) reads the root from the binding and sets up insets. The refresh hook gets the host through l(), typed as ActivityHost, and logs screen_view. None of these names match what androidx.fragment.app.Fragment calls. So unless the base class routes them, which I'd still want to confirm in TitleBarBaseFragment, the screen drifts from the other title-bar fragments now using the real API.

I'll rename the hooks to the real signatures. B becomes onCreateView(LayoutInflater, ViewGroup, Bundle), D becomes onDestroyView, and L becomes onViewCreated with its super call updated to match. View lookups switch from ViewUtils.findChildViewById to androidx's ViewBindings.findChildViewById, which has the same contract of returning null when the id is missing. That keeps the existing `i` tracking, which names the first missing view in the exception. For the child fragment I'll use getChildFragmentManager() and beginTransaction(), then replace(containerId, fragment, null) and commit(). A plain commit() matches the d(false) call, which I read as "do not allow state loss". I won't use commitNow or commitAllowingStateLoss, since that would change behaviour rather than just naming. The container id 2131296517 is the same RelativeLayout checked a few lines earlier, so the replace target is guaranteed to be in the inflated view.

In onDestroyView I'll clear the binding and call super.onDestroyView() in place of setting M = true. That flag looks like the base fragment's "super was called" marker, and calling super sets it properly. Clearing the binding first is fine, because nothing in the superclass path should read it. The host lookup becomes getActivity() typed as FragmentActivity, and the null check stays. FirebaseAnalytics.getInstance takes a Context, so the logging call is unchanged, including the fixed screen name and the screen_view event.

Two references need care. RankBadges now lives under webpages, matching what TermsFragment and AppLinkFragment import, so the ranks import has to go. The binding's root field is now read as rootLayout, so SimpleLayoutBinding must expose that name. I'll check its definition, since every fragment sharing it depends on the same field. ActivityHost and the old ViewUtils imports drop out here. Whether other classes still use them needs a look before anything is deleted.

For edge cases: the transaction is committed from onCreateView before the view is attached. The child manager still holds it until the container exists, as before. If any required view is missing, the fragment still throws naming that id and never commits. onViewCreated keeps its checkNotNull on the binding, so onCreateView must still assign it before returning, which it does. The API 35 inset gating in onViewCreated is untouched.

Tests should launch the fragment in a FragmentScenario and assert several things. A WebPageFragment ends up in container 2131296517, and the returned view is the InterceptFrameLayout wrapper. The binding is non-null after onViewCreated and null after onDestroyView. Calling the refresh hook while attached logs screen_view with "よくあるご質問", and nothing is logged when getActivity() returns null.